In ApiClient, the method that starts SMS verification builds its request body in a map with the one-letter name `o`. That name tells a reader nothing. It should get a clear, descriptive name so the request-building code is easier to read and maintain. The request and its behaviour must stay exactly the same.

The method computes a sign from appId, the package name, the phone number, the timestamp and a nonce. It then puts appId, phone, timestamp and sign into a HashMap named `o`, serializes the map with JsonResponses.mapToJson and posts it to "api/smsverify/start". The single letter makes that block harder to follow next to descriptive names like `stringApiResult` and `apiResult`. I'll rename it to `data`, since the map is the request payload.

This is a pure rename of a local variable. The keys, their order of insertion, the endpoint string and the handling of the result that follows all stay untouched, so the JSON sent is the same. Because the variable is local, nothing outside the method refers to it. I only need to update every use inside the method, which means the four put calls and the mapToJson argument. A test that checks the posted body still holds appId, phone, timestamp and sign would confirm nothing changed, though compiling cleanly is the main check here.